The data-binding classes and view code in the ui.android module refer to layouts and binding variables through the custom `ResourceIds.Layout2` and `BindingVariables` holders. They should use the module's standard generated `R` and `BR` classes instead. That way the layout and variable ids match what the build actually generates, and the code reads like ordinary Android code.

Today `ResponseItemBinding.bindViewWith` passes `ResourceIds.Layout2.item_response` to `bind`, and its cast assumes the view came from that layout. The same indirection runs through many binding and view classes. `RatingFormBinding` both registers its included `item_response` layout and checks variable ids such as `viewModel`, `_all`, `titleText` and `captionText` through `BindingVariables`. If those holders drift from the generated ids, binding fails or silently ignores updates. I'm going straight to `com.zomato.ui.android.R` and `BR` instead of keeping a wrapper, since the generated classes are the real source of truth.

In this file the work is the import swap and one id reference to `R.layout.item_response`. The same mechanical swap runs through every caller, in Java and Kotlin alike. I still need to check for remaining uses of `ResourceIds` and `BindingVariables` before deciding whether those holders can go. A test should inflate `item_response` and confirm `bindViewWith` returns a `ResponseItemBinding`. A second check should confirm `RatingFormBinding` accepts `BR.viewModel` in setVariable.